Our Robolectric UI tests press buttons by calling performClick on views. That skips everything a real finger goes through. A button that is hidden, has no size, lies off screen, or is covered by another view still "works" in the tests, so these tests can pass while users cannot reach the control. I want taps in the tests to behave like real touches, so a test fails when a view isn't actually tappable. The special-list auction test also has to keep passing on a small screen, where a lot's card can be taller than the list.

Today SpecialListTest's tapLot scrolls the list so the lot's row is attached, then calls performClick on the row or on a child found by id. The bid dialog's submit and confirm buttons are pressed the same way. None of that checks whether the view is drawn where a finger could hit it. The other test files follow the same pattern. The Login helpers also walk up parents until they find a view with click listeners, which copies part of hit-testing by hand. I'm moving every test onto a shared AppRun.tap. It waits out pending layout, works out the view's centre in its window, and refuses to tap if the view isn't shown, has no size, or its centre falls outside the window. It then dispatches a real touch at that point, so whichever view is on top takes it. That replaces both performClick and the parent-walking.

Switching to real touches exposes two things in this test. First, scrollToPosition only makes the row's top visible. A lot taller than the list can leave the target button, for example tv_wx_notification, below the list's bottom edge. So after the row is bound, I compare the bottom of the view with the bottom of the list using window locations. If the view extends past it, I scrollBy that overshoot, the way a finger drag would, run the looper briefly, and only then tap. Second, I wait on the load-more from autoLoadMore. Waiting only for 40 items isn't enough, because SmartRefreshLayout may still be finishing the footer animation and would take or shift the touch. So I also wait until its state returns to RefreshState.None.

The test should still show that the price dialog prefills 800, that submit plus confirm produce 竞拍成功！, and that the item's price updates. With real touches, that now also proves each control is reachable.